The checkout fetch fails on an error response that has no body: the error stream is null, so reading it crashes. That hides the real HTTP status. Any exception while reading also skips disconnecting the connection. The checkout call should report the status and always release the connection.

Today fetchCheckoutResponse reads conn.responseCode and picks inputStream for 2xx and errorStream otherwise. It then calls bufferedReader().readText() on that stream directly and disconnects only after printing the response. HttpURLConnection returns a null errorStream when an error reply carries no body. In that case the read fails with a null-pointer error instead of the intended "Error $status: $response". If the status read or the body read throws, the disconnect call is never reached. The reader is also never closed.

I'll put the status read and the body read inside a try, with conn.disconnect() in the finally, and return the status and body together as a pair. A null stream becomes an empty string, so the error message still carries the status. The reader is wrapped in use so it closes. The sibling request functions have the same shape and are getting the same treatment. A test should give a bodyless non-2xx reply and expect "Error <status>: " with an empty body. It should also check that the connection is disconnected when reading throws.